MobiIdmPlugin no longer compiles against the current shared code. The dependency component now exposes user preferences and client configuration under camel-case names. The external-id setter on EventHub is now called on EventHub itself instead of on the instance. IdmCredentialInfo is built without the trailing numeric argument the plugin still passes. The plugin needs to build again with the same behaviour as today: the same default preferences and client config, the same stored credential values, and the external id still set from the user's billing id in both the login and refresh paths.

Today the constructor defaults read user_preferences and client_config from ConnectComponentImpl. createIdmCredentialInfo passes seven arguments to IdmCredentialInfo, the last a literal 0. Two call sites call EventHub.getInstance().setExternalId with a billing id. One is in the login flow, after fetchMobiTokenUsingIdmAccessToken. The other is in the refresh flow, after the user info call succeeds. All three no longer match the shared APIs. SinglePassIdmPlugin gets the same userPreferences rename and ProfileManager the same setExternalId move, so this is a project-wide API move and not local to this class.

The fix is mechanical. The defaults become userPreferences and clientConfig. The credential is built from the six remaining values, and I need to check that IdmCredentialInfo's own default for the dropped field is still 0, or at least harmless, because the plugin used to force it. The two setExternalId calls go through EventHub directly. The other logging calls here, such as the info call in the refresh path, stay on getInstance(). I keep the order as it is: the external id is still set even when the Mobi token result has no auth info, as the existing comment says. I will not fold in any behaviour change while the build is broken, even though the call sites suggest moving that call.

Edge cases are few. Setting the external id with a null billing id depends on the new setter's parameter type, which I should check. The order of the credential fields (assertion from the access token, billing id as the credential, then refresh token) must stay put, because logout reads them back as the bearer and device tokens. A test should check that createIdmCredentialInfo maps a Token and billing id into the same fields as before. It should also check that both login and refresh set the external id to the billing id, including when the Mobi result carries no authInfo.